In the audio reader, choosing a verse to start playback does not make getSegmentId report that verse. It reports only the chapter and segment. Also, when the reader is rebuilt while audio is already playing, such as on return from another screen, the play button does not show that it is playing. Both should reflect the real playback state.

Today getSegmentId always builds its id from the chapter number and the segment index, or from the number followed by an empty index when no segment exists. When the user picks a verse, getLibrary().isVerseSelected() is true, and updateSegmentPosition seeks to getLibrary().getSelectedVerseId(). The id reported for the segment then disagrees with where playback actually starts. The simplest fix is to return the selected verse id from getSegmentId whenever a verse is selected, and to fall back to the chapter:segment form otherwise. I will add a short doc comment tying the method to the seek target. That way I do not touch every caller.

Separately, the restore path that sees isPlayingNow() only starts progress polling, so a freshly built reader's play button keeps its default state. I will call updatePlayState2() there too. A test should leave for About, come back, and check that the button reads PLAYING. It should also check that a selection of verses 3 and 2 plays both and ends PAUSED near verse 4's start.